On the information input screen, cancelling edits and confirming changes both pop up the cooperate auto-connect dialog, so users see wording unrelated to what they are doing. Each action should show its own prompt: one about discarding the entered user information, one about updating the information settings.

In InformationInputBaseView, both showDiscardDialog and showConfirmDialog call DialogHelper.createCooperateAutoConnectDialog. The only difference is the OnClickListener passed in. The discard listener drops the data and closes the screen, and the confirm listener applies the setting changes. So the listeners are right, but the dialog text is borrowed from an unrelated feature and does not tell the user what OK will do. That is most likely a copy-paste slip.

I'll point each method at its own DialogHelper factory: createCloseUserInformationDialog for discard and createUpdateInformationSettingDialog for confirm. I'll keep the listener bodies as they are. I'd rather do this than pass a message into the shared factory, because DialogHelper already has one factory per purpose, as with the hide-device confirmation in EquipmentSettingB2BView. I still need to confirm that both factories exist in DialogHelper with matching signatures and string resources. A test should check that each method shows the right title and message, and that OK still discards or applies as before.